When a user taps the "major" tag on a question in the score detail list, the tag flips on screen right away and a request is sent to save it. If that request fails, the user sees an error toast, but the tag stays in its new state. The screen then shows something the server never saved. On a failed save, the tag should go back to its previous state so the UI matches the stored data. Separately, when the answer grid has no rows, its computed height comes out below the rows' own height, and that should not happen.

Right now the click handler toggles the view's selected state, opens the loading dialog, calls testItemInfoAPIDispatcher.updateTestItemTag with the flipped value, and then sets the same flipped value on the TestItemInfo. The success and error callbacks only close the dialog, and the error path also shows a toast. Nothing reverts the model, so after a failure the item keeps its toggled majorTag and the list keeps drawing it that way. The adapter holds no record of which item the request was for, so the error callback has nothing to roll back.

I'll flip the model first, keep a reference to that item in a field, and then send the request using info.getMajorTag(), so the sent value and the model value can't drift apart. On success I clear the reference. On error I flip the tag back, clear the reference, and call notifyDataSetChanged so the row redraws from the model. That also corrects the view's selected state, which was toggled directly in the click handler, provided the bind code sets selection from majorTag. That still needs a check. A single field is enough while the loading dialog blocks further taps. If two requests could overlap, a second tap would overwrite the reference, and the first failure would revert the wrong item. It's also worth confirming that the dispatcher calls back on the main thread before I touch the adapter there.

The grid height adds (rowSize - 1) * horizontalPadding. With zero rows that term goes negative and shrinks the total. Clamping the multiplier with Math.max(rowSize - 1, 0) fixes this. A test should check three things: a failed update restores the original majorTag and redraws, a successful one keeps the new value, and zero rows gives a height with no negative padding.